The device-info helper exposes its device ID method under a misspelled name, getDeviceIndentifier. That makes it hard to find and easy to mistype. It should be spelled correctly, and the feedback screen should keep sending the same deviceId value as it does today.

DeviceInfoHelper builds a name-based UUID from fixed Build fields: manufacturer, brand, model, device, product, board and hardware. Its public method is called getDeviceIndentifier, with a stray "n". The feedback activity calls it while building the query string and appends the result as the deviceId parameter, next to deviceDimensions and osVersion. The logic is fine. Only the method name is wrong.

I plan a plain rename to getDeviceIdentifier, with no deprecated alias kept under the old name. An alias would keep the typo in the API, and the method is probably only used inside this project. Every caller has to move together with it. The feedback activity is one, and I still need to search the project for other uses of the old name, or the build breaks. The method body stays the same, so the UUID for a given device model and build stays the same, and the server sees the same deviceId as before. A test could call getDeviceIdentifier twice and check that both calls return the same value.